After the ID-card and bank-card flow on the real-name authentication screen, the test checks only that the image files and paths are right. It never confirms that the front card and bank card previews actually show a picture, so a broken preview would go unnoticed. The test should catch that.

Right now the test in ActAuthNameTest walks through picking photos and a bank-card scan. It asserts that frontImageFile, backImageFile and bankCardImageFile exist, and that bankCardImagePath matches the file. Nothing checks the views the user sees. The pictures are loaded by Glide off the main thread, so checking getDrawable() on vCardA or vCardC right away would likely still return null and fail for no real reason.

I'll add a small static helper that takes an ImageView and polls. Each pass sleeps briefly and calls TestApi.idle() so main-thread work can finish, up to a fixed number of tries, then asserts the drawable is non-null. Polling with a cap keeps a hang from stalling the run, and a single long sleep would be slower and still flaky. I'll call it on vCardA and vCardC right after the file assertions, before the empty-scan part, to pin down that both previews actually render.